The field in Bonus that says which bonus it is (aura, shock or ghost) is called `kind`, while the rest of the code and the level data speak of a bonus "type". Rename it to `type` everywhere it is used so the naming reads consistently and the doc comment matches.

Bonus keeps two package-private ints, `kind` and `amount`. `load` reads `kind` and then `amount` from the DataReader, and `copyFrom` copies both from the prototype. The class comment also says "kind 0 aura, 1 shock, 2 ghost". I want the name to be `type`, so I'm renaming the field, its uses in `load` and `copyFrom`, and the word in the comment. I'm not adding an accessor or a constant set, because a plain rename keeps the change small. The read order in `load` stays the same, so existing level data should still load as it does now.

The field is package-private, so other classes in the package probably read `bonus.kind`, most likely wherever a ship picks a bonus up and branches on 0, 1 or 2. I still need to find every one of those and change it, and the compiler will flag any I miss. A test should load a Bonus and copy it from its prototype, then check that `type` and `amount` keep their values and that each value still gives aura, shock or ghost.